When the light attribute editor is disabled (for example, on a read-only context) and the light is fixed to the ceiling, the adjustable-illuminance field and the optical-characteristic fields still come up enabled. The same happens again whenever an attribute change refreshes the editor. These fields should follow the editor's own enabled state, so a disabled editor leaves no field of a ceiling light editable.

The refresh logic in LightAttributeEditor enables certain fields outright. If LIGHT_IS_FIXED_TO_CEILING is true, it calls setEnabled(true) on eclairement_reglable. Outside IER, with the optical block displayed, it does the same for light_optical_characteristics_known, and when the characteristics are known it also enables light_n2k, light_n4k, light_n5k, light_number_of_lamps and light_phi. Nothing checks whether the editor itself is disabled. So after setEnabled(false), any refresh through attributeChanged can turn these fields back on. That is probably also true of the initial layout for a ceiling light, and the test checks that case first.

The narrowest fix is to keep these conditions as the gate and pass isEnabled() instead of the literal true. A field is then editable only when both the domain rule allows it and the editor is enabled. The branches that disable or hide fields stay as they are, and the warningLrmr visibility is untouched. I still need to check how the editor's setEnabled spreads to its children and whether it triggers this refresh. If it doesn't, re-enabling the editor has to restore these fields some other way.

The test builds a Light with the ceiling and optics-known flags set, then disables the editor. It asserts that no GuiAttribute child is enabled, both before and after attributeChanged on LIGHT_IS_FIXED_TO_CEILING. Finally it re-enables the editor and expects at least one enabled GuiAttribute again.